When a search is submitted from a browse section while its first rows are still loading, the replies meant for the old, unfiltered load can still arrive. They land in the filtered result, so rows can come out mixed or out of order. After a search, only the search's rows should appear, in their usual order.

Today, onActivityResult with request code 0 and RESULT_OK sets the filter and calls setupRowAdapter. Nothing stops the request that callPendingCall already sent. When its reply comes back, it is handled against the new queue, so an unfiltered category can appear or the order can shift. I plan to keep the ApiCalls in flight in a field and cancel it when the filter changes. Cancelling at the one point where the queue restarts is simpler than tagging each reply and checking the tag later. I also want the queue to keep moving when a reply is empty or cannot be read. In that case setItems gets an empty Category, including in the JSONException path. getKidsCategory skips callPendingCall on an "error" response, because readCategories has probably moved the queue on already. I still need to check that.

The test opens search on section -100 right after it is created. It waits 500 ms so the original requests are in flight, then delivers the search result. It should see exactly the four filtered rows, Estrenos, Recientes, Vistas and Acción, each holding only "El último tren", in that order.